In the upload loop of `Request`, the local names make the progress and flush logic hard to follow. `currentMax` actually counts bytes written since the last flush, and `size` holds a percentage. Readers misread both. The names should say what the values mean, and the upload behaviour must stay exactly the same. This matches the same clean-up across the other upload request classes.

Right now the loop keeps `current` as the total bytes written, starting with the form data. `currentMax` grows in step with it, but it is reset to 0 whenever it passes 2 * 1024 * 1024 and the stream is flushed. So it is an unflushed-byte counter, not a maximum. `size` is `current * 100L / total`, a percentage that `onProgress` reports only when it rises above `progress`. Both names point to the wrong meaning: `size` sounds like a byte count, and it sits next to `length`. I'll rename them to `unflushed` and `percent`. That fits the existing comments about the counter restarting after each flush, and it matches the `percent` and `progress` naming used in the sibling upload classes.

This is a pure rename. The long multiply, the strict `>` comparisons, the 2 MB threshold and the reset to zero all stay untouched, so progress still starts at 1 and only rises. The one risk is missing an occurrence, and the compiler would catch that. A test could still pin the behaviour down. With a known form-data length and file size, it should check that `onProgress` values are strictly increasing, that no value is at or below the starting 1, and that flush happens once the unflushed count exceeds the 2 MB threshold.